On the pay screen, two things go wrong with the choice between Alipay and WeChat. If the user unticks both boxes, tapping pay still sends a bill-pay request using whichever method was ticked last. Nothing tells them that no method is chosen. Also, if the user switches boxes after tapping pay but before the server replies, the reply is handled with the newly ticked method instead of the one the request was sent with. Paying should require a ticked method and tell the user if none is. Each reply should be paid the same way its request was sent.

Right now `isSelectType` drives two things. The pay button's `billPay` call sends it as "1" or "2". Later `showBillPaySuccess` reads it again and takes the Alipay branch only when it equals 1. The checkbox listeners only set `isSelectType` when a box becomes checked. Unticking a box leaves it as it was, so with both boxes clear the request silently goes out with a stale method. And because the reply reads the live field, a switch made while the request is in flight sends the reply down the other branch from the one the server was asked for.

For the first problem, I'll have the pay click check that at least one of `cb_alipay_pay` and `cb_wechat_pay` is ticked. If neither is, it shows a toast asking the user to choose a payment method and returns. This check goes after the address check and before the `orderBean` null check. I could instead make unticking reset `isSelectType` to some "none" value, but that would change what the field means everywhere it is read. Checking the boxes at tap time is simpler and leaves the listeners alone.

For the second problem, I'll add a separate field, `payType`, set from `isSelectType` when the request is sent. `showBillPaySuccess` then branches on `payType`, so a change of selection while waiting no longer affects how the reply is paid. The stored value is set only when `orderBean` is present and the request actually goes out. While touching that block I'll wrap the `if` body in braces. The comments describing `isSelectType` and the listeners need updating to match. A test should cover two cases. With both boxes cleared, tapping pay makes no bill-pay request and shows the toast. With Alipay ticked, tapping pay and then ticking WeChat before the reply still gives the Alipay path.